The SignUp tests leave two behaviours unchecked. When a location picker field is tapped, nothing confirms it shows "Loading..." while its options are fetched. The permission test covers only the path where the user refuses location access. Nothing checks that granting access from the prompt leads to a location fetch, and that path is the one most users take. Both gaps should be covered so that either behaviour breaking makes a test fail.

Right now the permission test denies ACCESS_FINE_LOCATION and opens SignUp. It checks that request code 23 asks for that permission, replies with PERMISSION_DENIED, and expects "Failed to get location!" with a null location. I want the same setup to also drive the granted answer. So I'll pull the deny, open, request check and reply into a helper that takes the result code. On a grant, the helper also has to grant the permission through the shadow application before calling onRequestPermissionsResult. SignUp probably checks the permission again before it fetches, so replying with PERMISSION_GRANTED alone might not be enough. One test then runs both answers in turn. After the denied case it tears the activity down with pause, stop and destroy, so the second open starts from a fresh instance. On the granted run it simulates a location and expects "Location fetched!" and "18.52,73.86" in signUp.location.

For the pickers, openPicker already clicks the field and waits for a new showing dialog. Right after the click, before that wait, I'll assert that the field, cast to TextView, reads "Loading...". That pins down the intermediate state while the options load. It only holds if the dialog isn't shown synchronously on click, which is probably true given the existing waitFor. Every test that opens a picker gets this check for free, so there are no new per-field tests.